Restart lambdas that re-invoke composables compute their recompose flags through different helpers. Here it is a local ComposeUtils.updateChangedFlags, and elsewhere an opaquely named m0.d_2.W. Every call site should use the Compose runtime's own updateChangedFlags. That keeps restart-flag handling consistent with the runtime's semantics and easier to read and maintain.

In ScreenPartRestart, both branches of invoke take the stored showBackArrow value, OR in bit 1 so the restarted call recomposes, and pass it through ComposeUtils.updateChangedFlags. One branch then calls ScreenMetrics.showDateField and the other CalendarComposables.DayCell. Sibling restart lambdas do the same work through m0.d_2.W, whose meaning is unclear from its name. Having two helpers for one job invites drift. I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than keep either wrapper, because the runtime owns the encoding of these flag bits.

Here that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call in both branches. The `| 1` and the arguments stay as they are. Other restart lambdas need the same swap, including those passing fixed values such as 1, 9, 49 and 32777. Once nothing calls ComposeUtils.updateChangedFlags or m0.d_2.W, those helpers probably need a look for removal. A test should check that each restarted composable receives exactly the flags it did before, with bit 1 still set, so recomposition on restart still happens.